The `Font` class is hard to read. Its constructor takes a parameter called `size`, but the name describes nothing the constructor does with it. The quad-filling code writes the vertex array using offset arithmetic that hides the plain eight-slot layout. Make both clearer without changing behaviour.

Right now the `Font` constructor accepts an `int size` but never reads it. It always calls the superclass with a fixed 8 and `GL11.GL_STATIC_DRAW`. So "size" suggests a font size or a buffer size that has no effect, which misleads callers. I am renaming it to `usage` so it lines up with the usage argument in the superclass call. The value is still ignored. I am not dropping the parameter, because that would change the signature and force every caller to change. I am also not wiring it into the super call, because that would change behaviour. This should be a cleanup only.

The quad writer fills `super.vertices` with `data[1 + 1]` through `data[1 + 6]`. Those are just indices 2 to 7 written awkwardly. Literal indices show the eight-int layout directly: x1,y1, x1,y2, x2,y1, x2,y2. Every index maps to the same slot as before, so the buffer contents and the rewind handling around `getVertexBuffer()` stay as they are. A test should pin all eight entries of `vertices` after the quad is set, confirming that order for given x1/y1/x2/y2 bits.